When an index already contains a deleted document, a fresh StringOAIIndexing instance can fail to find an existing record stored after that deleted slot. Re-indexing that identifier should replace the old record instead of leaving a duplicate. The deletion helper should also release its resources, and directory creation should report real success.

The lookup loop that searches the index for an existing record walks from 0 to reader.numDocs() and skips entries where isDeleted is true. numDocs excludes deleted documents, but document numbers still run up to maxDoc. So once any document is deleted, the last document slots sit beyond the loop bound and are never checked. A new instance then misses the old record for that identifier and adds a second copy. The fix is to bound the loop by maxDoc and keep the isDeleted check. The test indexes A and B, deletes the first document, re-indexes B with a new title through a new instance, and expects exactly one document whose dc_title is "B2".

While I'm here, delete(indexDir, docIndex) leaks the reader when reader.delete throws, and it never closes the directory. I'll keep the reader outside the try block, close it in the catch (logging if the close fails), and close the directory on success. The directory-creation method returns true even when mkdir fails. Returning temp.isDirectory() makes the result match what is actually on disk.